When loading the notices list fails, nothing happens. No message tells the user, and the load-more footer stays stuck. A failed next page is also skipped on retry. A failure should be shown to the user, and a retry should fetch the same page again. The sibling "mine" lists need the same fix.

In PersonNoticeActy the RxSubscriber's _onError is empty. When a request fails, noticeAdapter never learns of it, so the load-more footer keeps spinning and the user sees nothing. The page counter has probably already been advanced before a load-more request goes out. If so, the next attempt asks for the page after the one that failed, and a page of notices is silently lost. So on error I step page back, but only when page > 1, so a failed first load never drops to zero or below. Then I call noticeAdapter.loadMoreFail(), which lets the adapter show its tap-to-retry state, and I show the message with ToastUitl.showShort, which needs its import.

PersonMyCollectionActy, PersonMyLikeActy and PersonMyCommentActy have the same empty handler, so they get the same treatment. A test should make a next-page request fail, for example with a lapsed login, and check that the toast text appears. It should then restore the login, call onLoadMoreRequested as the retry would, and check that the list grows past the first page.